The WhatsApp status preview screen does not build, and its buttons are wired to the wrong actions. Several imports point at packages that do not exist. The pager calls methods that ViewPager does not have. The Uri-to-path helper it relies on has no usable entry point. Tapping save triggers a different action than saving, and the other two buttons are shifted the same way. I want the screen to compile against the real libraries, and each button should do what its label says: back, share to WhatsApp, and save (or share once saved). Users currently cannot save or share a status from the preview.

Right now WhatsAppPreviewActivity imports ActivityUiRunnable from runnables, ColorWheelRenderer from color, FileUtils from files, and PageTransformer and PathBuilder from transformers and helpers. It then calls viewPager.w(...) and viewPager.b(...), which are not ViewPager methods. It also calls ColorWheelRenderer.getPathFromUri. To get a catch of URISyntaxException past the compiler, one spot has an "if (false) throw (URISyntaxException) null" trick, because getPathFromUri declares no checked exception. None of this lines up with what the project actually provides. The classes live in ui, colorwheel, org.apache.commons.io and support. The pager needs setPageTransformer and addOnPageChangeListener.

The path helper gets a real implementation in colorwheel.ColorWheelRenderer as getPath(Context, Uri), which declares URISyntaxException. It handles file Uris directly. It maps primary external-storage document ids onto the external storage directory, and it queries _data for content Uris. Otherwise it falls back to the Uri's own path. Because getPath declares the exception, the catch in showImage becomes legitimate and the dead throw can go. In saveImage nothing catches it, so I add "throws URISyntaxException" to the method. Wrapping it locally would swallow a failed lookup and continue with a null fileLoc, so I let it propagate. Every caller of saveImage then has to handle it. That is probably PreviewActionListener, which already imports URISyntaxException and colorwheel.ColorWheelRenderer, but it still needs a look. The other user of ColorWheelRenderer also moves to the colorwheel import.

The button bug is the part users notice. As I read PreviewActionListener, its integer selects 0 for back, 1 for share to WhatsApp, and 2 for save, or share if already saved. The activity passes 0 to saveButton, 1 to previousButtonLayout and 2 to nextButtonLayout, and the comment above them describes a save/previous/next scheme that the listener does not follow. I remap them to 2, 0 and 1 and rewrite the comment to match the listener's real codes. I keep the listener as it is rather than renumbering its switch, since other code may already depend on those codes.

Several smaller changes go with this. I type the lists as ArrayList<File> and ArrayList<Uri> so they match what FilePagerAdapter and the rest of the file put into them. I keep the existing casts, because they are harmless. setPageTransformer(true, new PageTransition(25)) replaces the w call. I am assuming that reverse drawing order is what the transformer expects, so I should check PageTransition. The TabPageChangeListener registration stays with argument 2 and only switches to addOnPageChangeListener. I replace PathBuilder.concat(saveDirectory, str) with plain concatenation. That only matches the old behaviour if concat did no separator handling, so I need to confirm that saveDirectory already ends with a separator.

For edge cases in getPath: Uris from the document provider that are not primary, such as SD cards, fall through to the content query or to uri.getPath(). A null cursor, or a null _data column, also falls back. A RuntimeException from the query is printed and not rethrown. In saveImage, the copy from the Uri branch still goes through getContentResolver().openInputStream, so a lookup that falls back to a fake path only affects the derived filename, not the bytes.

Tests should cover four things. Each of the three buttons should invoke the intended action: previous goes back, next shares to WhatsApp, and save writes the current item into saveDirectory. getPath should return the expected string for a file Uri, for a primary external-storage document Uri, for a content Uri with and without _data, and for any other Uri. A URISyntaxException from the lookup inside saveImage should reach the caller and not be silently ignored. Finally, a build of the module should succeed with the new imports.